The four label buttons in the bookmark-address dialog (Home, Work, Friends House, Hangout) are handled by a shared click listener, and that handler does not line up with the dialog fragment it drives. It writes the chosen label into a field the fragment probably doesn't read or no longer has. It also loads the icon backgrounds through a separate drawable helper instead of the standard support-library lookup used everywhere else in the handler. Tapping a label should record its fixed English name on the fragment and highlight the selected icon with the right background.

The listener switches on a case code. Cases 0 through 3 each cast the target to BookmarkAddressDialogFragment. Each stores a fixed English string ("Home", "Work", "Friends House", "Hangout") in `fragment.addressLabel`, then restyles the four icons `ivHome`, `ivWork`, `ivFriendsHouse` and `ivHangout`. The selected icon gets colour 2131100965 and background drawable 2131230874. The other three get colour 2131099691 and drawable 2131230875. Colours already go through `ContextCompat.getColor`, but backgrounds go through `DrawableUtils.getDrawable` from the `graphics` package, which is imported only for this purpose.

The problem is that this handler is out of step with the fragment. The fragment's label field is probably called `label`, so assigning to `addressLabel` either fails to compile or writes to a field that whatever saves the bookmark never reads. `DrawableUtils` is a separate helper with unclear behaviour. It is the only place the handler leaves the `ContextCompat` family it already relies on. So I plan to write the chosen string into `fragment.label` and fetch every background with `ContextCompat.getDrawable(fragment.requireContext(), id)`. That matches the neighbouring `getColor` calls. Once no call remains, the `graphics.DrawableUtils` import goes away too.

I considered pointing the fragment back at an `addressLabel` field instead. That would mean touching the fragment and everything that reads its label, for no real gain. Changing only this listener keeps the work in one file. I also considered wrapping drawable loading in a small local helper to cut the sixteen repeated calls. I am leaving the explicit per-icon lines in place, because the comment asks that the selected/unselected id pairs stay identical across all four cases. Keeping each case flat keeps that rule easy to check by eye.

The values themselves must not move. The label strings stay plain English rather than translated text, as the comment requires. The colour ids and drawable ids stay exactly as they are, and each case still returns right after styling. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so a bad id would crash instead of clearing the background. Both ids are real resources already used by this code, so I don't expect that. `requireContext()` still throws if the fragment is detached, same as the colour calls already do. The later branch that saves the trimmed dine-in table number is outside this work and stays as it is.

Nothing else should need to change if the fragment already declares `label` and the `ContextCompat` import already resolves. The existing `getColor` calls suggest it does. I should still search the project for any other reader or writer of `addressLabel` on this fragment and for other users of `DrawableUtils`. That tells me whether either is now orphaned, but I won't remove anything beyond this file's import without checking.

A test should drive each of the four cases against a fragment with all four image views set up. It should assert that `fragment.label` equals the exact English string for that case. It should also check that only the tapped icon gets colour 2131100965 and background 2131230874, while the other three get 2131099691 and 2131230875. A second tap on a different case should show the highlight moving cleanly, with no icon left in the selected state.